The delivery step of checkout does not build. DeliveryViewModel's nested lambda and collector classes call members on the view model that it does not have. Several of its imports point at user-address, pickup and payment types under names the project no longer uses. The pickup lambda also reads the pickup date from a field the pickup state no longer carries.

I want the view model to compile as a real androidx ViewModel. It should keep what those lambdas hand it: the chosen pickup, options loads, the kept flag, the applied courier delivery, the current hour and a count of reported delivery errors. Screens should be able to observe all of this so checkout can move forward.

DeliveryViewModel is a bare class today. Its nested classes, such as UpdateDeliveryDateLambda, call updatePickup on it, and per the comments I am writing they also load options, reset a flag, apply a courier delivery, read the current hour and report errors. None of those members exist on the class, so nothing here compiles. Three imports are also stale. UserAddress, PickupInfo and PaymentTypeEnum now live as app.user.model.SavedAddress, checkoutstate.PickupState and app.order.repo.PaymentTabTitle. In UpdateDeliveryDateLambda, the pickup date is read through item.schedule, which the pickup state probably no longer has; it should come from item.pickupInfo instead.

For the stale types, I will import the current ones under the old names with aliases rather than rename every use in the body. That keeps the lambda code readable and the change small. I also need the pickupId extension from the sber bonus view package so that item.pickupPoint?.pickupId resolves. The fallbacks stay as they are: a missing pickup point gives -1, a missing fee gives 0.0, and a missing date gives LocalDateTime.now(). Note that updatePickup's first parameter is named leadTime but carries the point id. I will store it as the point id and keep the parameter name the lambda already uses.

The members are written from their use. The class extends androidx.lifecycle.ViewModel. The file already has an Observer adapter built on FunctionAdapter, so MutableLiveData is the natural holder for the pickup, the options request, the applied delivery, the current hour and the error count. The options and payment type are collected as flows, given the FlowCollector import, so I keep them in a small state holder as MutableSharedFlows with replay = 1. That way a late collector still gets the last value. The same holder has a plain kept flag that resetFlag writes and hasValue reads. I could have put everything in StateFlows, but the Observer adapter shows the screens observe LiveData, and a StateFlow would need initial options the view model does not have.

The error counter starts at 0. reportError adds one, treating a null value as 0. The options request passes on the kept flag as a nullable Boolean, where null means not kept, so I keep it nullable instead of folding it to false.

The Observer adapter also fails to compile. It overrides functionDelegate as a Kotlin property, but FunctionAdapter is a Java interface with getFunctionDelegate(), and Kotlin cannot override that getter with a property. It has to become an explicit getFunctionDelegate() override, and equals and hashCode need to call it the same way.

Outside this file, checkout.DeliveryOptions, checkout.DeliveryInfo and orders.DeliveryLocation must exist with the shapes the lambdas expect. DeliveryInfo's address should be the SavedAddress type. Other callers of the address type may now see it as nullable, so that still needs a look.

A test should check several things. A pickup state with no point, fee or date should yield a pickup with point id -1, charge 0.0 and a date near now. Two reportError calls should leave errors at 2. resetFlag(true) should make hasValue true. A late collector of the options flow should receive the last emitted value. Two adapters wrapping the same function should be equal and have equal hash codes.